The pager adapter for the lead (intro) screens names its override parameters arg0, arg1 and arg2. That hides what each one is: the container, the page position, the page object. Give them meaningful names so the adapter reads clearly and fits the wider naming cleanup happening across the app. Page creation, display and removal must behave exactly as before.

In LeadAdapter, isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem already calls its second parameter position, but its container is still arg0. A reader has to match these against the PagerAdapter signatures to know what each argument means. The same kind of cleanup is going on elsewhere, for example the onItemClick parameters in AC_FaqCarSelect and misspelled identifiers like TOAST_TYPE_WRAN and CoverTreeToHash. So I'll use the conventional names: view and object, container, position and object.

This is a rename only. I keep the View-based overload signatures and the ViewPager casts, and I don't switch to the ViewGroup overloads, because that would change behaviour and should be its own decision. In instantiateItem, position stays final because code later in the method may still use it. No callers change, since these are framework overrides. A test only needs to confirm that the lead pages still add, show and remove correctly while swiping.